The box-loss upload screen still decides that the image upload and the data submission succeeded by comparing the server's code with a bare 200. Most of the app uses the shared success code instead. This screen should follow the same single definition, so success handling stays consistent if that code ever changes.

There are two places in BoxLossUploadActivity that do this check. The first parses the upload reply into BoxLossUploadImageBean, but only when the text doesn't contain "html", and then checks getCode() == 200 before it rebuilds imageInternetData. The second parses BoxLossUploadDataBean after the loading dialog closes and posts to the handler on 200. Elsewhere the app compares with Constant.RETURN_SUCCESS__STATE_CODE, and comments in BasePresenterImpl already point out the mix of the two. So I'm pointing both checks in this file at that constant rather than adding a local constant or a helper. That would only create another source of truth.

I still need to check two things. First, that the constant's value really is 200, because otherwise the success path changes. Second, that this file already imports Constant, since LogisticsMessageActivity needed a new import. The "html" guard and the comma-join logic stay as they are. A test should feed a reply with code 200 and confirm both success branches still run, then use any other code to confirm they don't.